The static inflate factories in our binding classes cast the result of DataBindingUtil.inflate to the binding type. The generic type argument already gives that type, so the cast adds nothing and only raises redundant-cast warnings and clutter. We want these factories to read cleanly and compile without those warnings, with no change in behaviour.

In PerformBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<PerformBinding>inflate with R.layout.fragment_perform_bind. One passes root and attachToRoot through; the other passes null and false. Each then casts the result back to PerformBinding. Because the call names the type argument explicitly, the return type is already PerformBinding, so the cast is a no-op that the compiler and lint flag as redundant. The fix is to drop the cast and keep the explicit type argument. I don't remove the type argument instead, because it is what carries the type and keeps the call clear.

The runtime behaviour is the same: the same layout, parent and attach flag go in, and any null or mismatched return would already fail the same way. The same pattern appears in StatisticsBinding, SelectDeviceBinding, ActivityDeviceInfoBinding, ActivityDeviceConfigBinding, ActivityCreateOrderBinding and ActivityCustomWebBinding, so I'm changing them together. A compile with cast warnings enabled, plus a smoke inflate of each layout, is enough to check it.